The full-screen meeting video screen no longer builds, so a member's video cannot be opened from a call tile at all. It should compile against the current base activity, event receiver and timed-message queue, and keep its existing event handling and notices working.

The class extends SuperActivity and also implements TpfEventReceiver, among other interfaces. Its onTPFEvent override calls plain super.onTPFEvent. If the interface probably also supplies a body for that method, Kotlin cannot pick between the two and refuses the call. I will qualify it as super<SuperActivity> rather than calling the interface's version, because the base activity's handling is what this override has always meant to extend. The finish guard that follows stays where it is, so events arriving after finish() are still ignored.

getQueue declares TimedMessage.TimedMessageQueue<Any>, but the toast manager's queue() returns a TimedMessageQueue with no type parameter. I will drop the type argument so the override matches. It may be worth checking whether the interface that declares getQueue expects the same plain type. A test should open the screen from a video-call tile, check the member's vid and name, and check that tapping the video closes it.